The JSON mapper for BodyMetricDefinitionApiResponse drives its parser and generator through single-letter calls such as c(), a(), b() and d(), and the same letter means different things on the parser and on the generator. Nobody can check by reading it whether it advances the token, skips a subtree or opens an array. It should use the standard Jackson streaming method names, like the other response mappers, and parse and write exactly the same JSON as today. That keeps the mapper reviewable and in step with its siblings.

Right now the parse method checks the parser's current token with c(), calls a() when that token is null, and then returns null after b() if the token is not START_OBJECT. It then loops on a() until END_OBJECT. In each pass it reads the field name with d(), moves on with a(), hands off to parseField and finishes with b(). On the generator side, c() and d() open and close the object, a("result") writes the field name, a() with no argument opens the array and b() closes it. The logic holds up. The problem is that every call reads as a guess, and a() has two meanings inside one class.

I want to map each call to its Jackson meaning from how it is used. For the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. For the generator: c() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray and d() becomes writeEndObject. I could put a thin adapter over the letter names instead, but that keeps the unclear layer in place and makes this mapper look different from the others. Calling JsonParser and JsonGenerator directly is simpler. I should still confirm that the Jackson version on the classpath has these exact method names.

Nothing about the behaviour should change, so I will leave the control flow and comments exactly as they are. Input that is not an object still yields null. A "result" that is not an array, such as null, still sets results to null, and an empty array still gives an empty list. Elements that are not objects still come back as null from the model mapper and stay in the list. On write, null elements are still skipped, and "result" is still written before parentObjectMapper.serialize is called with false, so the parent fields go into the same object. The one spot to watch is the generator's overloaded a(): the call with a string argument and the call without one must end up as different methods.

The neighbouring mappers for BodyMetricApiResponse and ClubV1ApiResponse use the same pattern and should get the same renaming so the code reads consistently. The new ClubServicesApiResponse mapper already uses the Jackson names. Other generated mappers in the project probably need a look too.

A test should pin the behaviour that must not move. A round trip of a response with several entries should give equal data. A bare array or scalar as input should give null. "result": null should give null results, and "result": [] should give an empty list. A null element should survive parsing but be dropped on serialization. With writeStartAndEnd false, no enclosing braces should be written, and "result" should come before the parent fields.